The device status push object uses generic names that hide what it carries. Its "name" is really the device MAC, "enabled" is the alarm flag, "selected" means sub-device IDs were present, "items" holds the sub-devices, and "children" holds the status attributes. Anyone reading the status-push handling needs a comment to decode each field. The fields and accessors should be named for what they hold, so the code reads correctly without that mapping.

DeviceGroup has five fields: a raw ArrayList children, a SubDeviceInfo[] items, booleans selected and enabled, and a String name. The JSON converter fills name from "mac" and enabled from "isalarm". It sets selected whenever "sub_device_ids" is present, even if the array is empty. It sets items only for a non-empty array, and children from the parsed status attributes. The handler in SdkController looks up the device by getName(), branches on isEnabled() for the alarm path, and branches on isSelected() to route to sub-devices. Both files carry comments whose only job is to translate these names. I will rename the fields to mac, alarm, hasSubDevices, subDevices and attributes, with matching accessors: getMac, isAlarm, hasSubDevices/setHasSubDevices, getSubDevices and getAttributes. For the boolean I use hasSubDevices() rather than an "is" prefix because it reads naturally in the routing condition.

This is a pure rename. The behaviour stays the same: the raw ArrayList type, storing the caller's array by reference, and hasSubDevices being true for an empty array all remain. Every caller has to move to the new accessors at the same time. That means the converter and the status handler, and the translation comments there can be cut down. Any other users of DeviceGroup probably need a search, since the old names are generic and easy to miss. A test should parse a push with "mac", "isalarm", empty and non-empty "sub_device_ids", and a missing "status". It should check that each accessor returns the expected value, with getAttributes() null when "status" is missing.